The feedback test computes the version it expects in the mail subject by reading the app's own package info through ElnoVikApplication's singleton. It should instead state the literal subject a user sees, with version 1.0. That way the assertion checks the real output rather than repeating the app's own lookup.

Right now SendFeedbackTest builds its expected subject from ElnoVikApplication.getinstance().getPackageInfo().versionName. That is the same call the app most likely uses to build the subject, so if the lookup gave a wrong or empty version, the test would agree with it. The helper that launches the app is also being changed so that each test simulates a fresh process start. Probably as part of that, reaching into the application singleton from a test no longer fits well, since what it holds depends on how the process was started. Other tests are moving toward literal expected text too, such as "2d 5h" for the poll length.

So I plan to assert the literal "ElnoVik feedback (version 1.0) (" plus the device ID. The ANDROID_ID still comes from Settings.Secure, because it varies between environments. I still need to confirm that the test build's versionName really is 1.0. With that done, the ElnoVikApplication import is no longer used and can be deleted. The body-text and recipient assertions stay as they are.